The navigation node list activity no longer builds against the current versions of the code it depends on. Several collaborators have moved packages or changed their entry points: the route helper, the LiveData observer helper, the domain navigation target, the space, content and app directory screens, the app container lookup and the link-opening intents. The parcelable UI form of the navigation target is also no longer a private type that shares its name with the domain target. The activity must compile again and keep opening spaces, contents, app directories and links as it does today.

The activity reads a parcelled navigation target from its intent on every onCreate and dispatches a SelectAction, so a recreated activity selects the same target again. It then turns each GlobalState into a screen launch. OpenSpace starts SpaceDetailsActivity and dismisses. OpenContent and OpenAppDirectory start their screens and reset. The external-link branch requires a non-null contentOnPrimaryColor from the theme config before opening. The link branch hands the state to CalviNorIntents and then closes. All of these calls point at signatures and packages that have since changed, so the file fails to build.

Most of the fixes are import moves. toRoute now lives in app.community.select, observeNonNull in app.livedata, and the domain NavigationTarget in app.navigation6, next to the UiAction types the file already imports. The parcelable target used to be a private sealed class called NavigationTarget, the same simple name as the domain type. It is becoming a public NavigationTargetUiModel, and the mapper now converts between app.navigation6.NavigationTarget and that model. The mapper is a Java class with static methods. Kotlin's receiver syntax, input.toDomainModel() and query.toUiModel(), does not resolve on that class, so I call NavigationNodeMapperKt.toDomainModel(input) and NavigationNodeMapperKt.toUiModel(query) directly. The alternative would be to write Kotlin extension wrappers. That adds a layer for two call sites, and the explicit static call makes it plain which mapper runs.

The screen launches follow their new factories. SpaceDetailsActivity.createIntent now takes a single spaceIdentifier, and I build it from globalState.communityRef.toRoute(). The spaceSlug is no longer passed separately. I still need to confirm that the route carries enough to find the space, or a slug-addressed space could open wrongly. ContentDetailsActivity.createIntent takes one contentIdentifier in place of an id and a type. The app directory factory is now newIntent, and AppDirectoryParams gets screen.value rather than screen.name. That value may differ from the enum name, so I should check what the directory expects. AppContainer is looked up with from(this) instead of getFromContext(this). The requireNotNull on the theme colour stays, so a missing colour still throws rather than opening the link.

The link branch changes the most. openLink(activity, url, title, altUrl) becomes navigate, taking webUrl, a calviNorWebLinkModel, a customAction and the context. I pass url, the state's destination, a null customAction, and the activity named explicitly, because inside apply the receiver is the state. The title and altUrl are no longer handed over, so any fallback behaviour depends on what destination carries. That needs a look in the intents code and in the GlobalState type. The dispatch order after each launch stays as it is: DismissAction for spaces, ResetAction for contents and directories, CloseAction for links.

Other files change alongside this one. The fragment in the same feature moves to the renamed adapters and the new view model package. It also switches to requireViewById and wires a retry action on the error adapter, which is why that adapter's retryAction property becomes public. Those are separate from the activity, but they have to land together for the module to build.

A test should pin down the round trip through createIntent. A community target with its community and site ids, and a mobile target, should both come back as equal domain targets in the SelectAction dispatched on onCreate. The test should also check that a recreation dispatches it again. It should verify which action follows each launch branch, and that the link branch passes the state's url and destination to navigate. A missing theme colour should still throw in the external-link case.